At a two-player table where no card lies on the table, ending the hand from my own seat probably goes wrong: my cards should be cleared away and my 500 stake should float up from my seat. I want that finish to run even with nothing to collect.

The finish animation probably treats collecting the table cards as the thing that drives everything after it. When the board has seat hands but no table card, that step probably has nothing to act on. The later steps, hiding the hands and floating the stake from the own seat, then seem never to run, or run against something that is not there. I want the empty-table case to skip only the collecting, and still clear the hands and show the stake. I do not want a special path for two-player tables. The exact code path still needs a look in the table classes.

For the test, I extend the existing two-player deal test instead of writing a new fixture. The board command gets one more param, k(29) set to 500, which I take to be the stake. After dealing, I click the own seat's view and step 1500 ms. Then the test checks two things: the seat's first card is View.INVISIBLE, and "500" appears among the shown texts. The deal assertions stay as they are, so the test also still confirms that both cards reach each seat.